In CircleItemViewHoldler, the callback that handles the result of a like request is named as if it handled an SMS send, and the same leftover name turns up across several screens. Readers are misled about what the callback does. Rename it so it reflects its purpose.

In CircleItemViewHoldler, the listener passed to RequestInfo.user_votes is called smsSendListener. Its comment says it runs after a successful like request: it bumps the vote count, replaces the avatars with the server's vote_avatar list, and clears any dislike. Nothing in it concerns SMS. The name was probably copied in from elsewhere and never changed. The same leftover, or smsListener, appears in other classes, each wrapping a request: votes, recommendations, deletes, radius lookups and school search. So I'm giving each one a name that matches its request. Here it becomes voteListener, which is the same name I'm using in AnswerItemViewHoldler for the equivalent callback.

This is a pure rename. The anonymous class body stays as it is, and the field's only use in this file is the user_votes call, which I update to match. I still need to search the project for any remaining references to smsSendListener from this holder, or in comments. No behaviour changes, so there is nothing new for a test to check beyond the code compiling and likes still updating the counters.